At app start there's no single call that fetches the remote config and persists it. Callers have to wire up the fetch and its callback themselves, or skip it, so saved config values can be stale or missing. We need one entry point that fetches, activates and saves the config on success, and logs a failure.

RemoteConfigController already has setFirebaseDefaultsAndFetch, which takes a context and a RemoteConfig.RemoteConfigCallback with onDownloadSuccess and onFailure. It also has screen-specific helpers like validateStore. What's missing is a plain startup call that only fetches and then persists the result. I'll add activateRemoteConfig(context: Context?), which returns early on a null context. Otherwise it passes an anonymous callback to setFirebaseDefaultsAndFetch. On success the callback calls SharedPreferencesUtil.setRemoteConfigDetails(context) so other screens can read the saved values. On failure it logs via Log.e with the existing TAG.

I'm reusing the existing fetch instead of calling Firebase directly, so the defaults stay in one place. Failure is only logged and nothing is retried, so readers keep whatever was saved before. Callers still need to invoke this at startup, which I need to check where. A test should confirm that a null context does nothing, that success calls setRemoteConfigDetails, and that failure doesn't write preferences.